Tapping a course goods entry (a Home course row, a course push notification, or a Flutter "course_goods:" link) still opens the old native course study screen. Course goods are now sold on an H5 goods page, and every such entry should open that page for the right goods id.

Today CommonAction.toCourseGoodsDetails starts CourseGoodsStudyActivity and passes the goods id as a long "id" extra. The Home course list, the push handler and the Flutter toAppPage route all funnel through it. Course goods have moved to the web, so I want it to route through toWebView instead. The URL is built from the stored "cha_mi_url_h5" base plus "course/goods?id=", and the id goes in the "web_view_data" bundle as a string, because the page reads it from there via the bridge. If the H5 base is missing from MMKV, I do nothing rather than open a broken URL. A null id falls back to 0, as it does now.

The Home test should now expect WebViewActivity with the bundle id "1", and the CourseGoodsStudyActivity import goes away. The push tests also need to seed "cha_mi_url_h5", since that value is normally written when MainActivity starts.